The cooperative ads slider on the configuration screen misbehaves. Auto-advance stutters: after a page change the next timer tick often leaves the same ad on screen, so pages do not move on a steady rhythm. Each time the slider is set up, another page-change handler is attached to the pager, so handlers pile up. The slider is also rebuilt on every ads fetch even when the ads match the cached ones, and the account-list presenter stays attached after the screen is destroyed. The slider should move exactly one page per tick, be rebuilt only when the ads really change, and release everything on destroy.

Right now `updateSlider` treats `currentPage` as the page to show next. It checks for equality with `numPageAds`, resets to 0, then calls `setCurrentItem(currentPage++, true)`. But the page-change listener also writes `currentPage` when a page is selected, which probably sets it to the shown position. That overwrites the post-increment, so the next tick asks the pager for the page it is already on. Nothing moves, the counter goes up, and only the tick after that advances. The equality check is also fragile: if the ad count drops while `currentPage` is already past it, `==` never fires.

I want `currentPage` to mean only "the page being shown", matching what the listener keeps. Each tick then increments first, wraps to 0 when it reaches or passes `numPageAds`, and then sets the item. Using `>=` instead of `==` covers a shrunken ad list. I considered having the listener stop touching `currentPage`, but then a manual swipe would be ignored and the timer would jump back. Keeping the listener as the source of truth is the better fit.

The listener is added as a new anonymous object on every slider setup, and setup can run more than once, for example when fresh ads replace the cached ones. I'll store it in a nullable `pageListener` field, remove any previous one before building the new one, then add it. That keeps exactly one listener on the pager. In `onDestroy`, `koperasiPresenter` is detached but `listRekKopPresenter` is not. I'll detach it too, so a late callback can't reach a destroyed view.

For the ads cache, `preferences.adsLocalKop != item` compares whole objects. The cached and fetched entries probably do not compare by value, so it likely always reports a difference and rebuilds the slider on every load. I'll compare the fields that matter for display instead: `adurl`, `imgurl`, `imgtxt` and `linktxt`, in order. Order changes then still count as changes. The save call still writes `advertising`, which I leave alone, though it is worth a look that it matches `item`. Tests should check that ticks move 1, 2, then wrap to 0 with three ads. They should also check that a tick after a manual swipe moves one page on, that repeated setup leaves a single listener, and that identical fetched ads do not trigger `setSliderManual`.